The banner show and hide methods on the base BannerManager are named showBanner2 and hideBanner2. The "2" suffix is unclear, and the log messages already say showBanner and hideBanner. Give them plain names so callers and docs read naturally, with no change in behaviour.

In the base BannerManager, showBanner2(key, position) reuses or creates a wrapper for the key, makes sure the container exists, and then attaches a banner view or reveals the container. hideBanner2(position) delegates to hideBannerAt(position, true). Their log lines already print "call showBanner(" and "call hideBanner(", so the names disagree with what they log. I want to rename both methods to showBanner and hideBanner with the same protected signatures, and leave their bodies untouched. The alternative is a new public alias that keeps the old names. I would rather not, because that leaves two names for one operation and adds nothing.

Every caller has to follow the rename. MsBaseProxy calls these methods from showTopBanner, hideTopBanner, showBottomBanner and hideBottomBanner, with 0 for top and 1 for bottom. The subclass BannerManager calls them from its own top and bottom helpers. Comments that mention showBanner2 or hideBanner2 also need updating: the subclass comment about position codes, the banners map javadoc, and the BannerWrapper javadoc about pendingAttach. I should also search for reflective or native callers, and for any other subclass that overrides the old names, because an override would silently stop being called. A test only needs to confirm that top and bottom show and hide still pass 0 and 1.